A position with an lgd of exactly 0 or exactly 1 cannot be handled today: the loader builds a beta distribution that needs both parameters positive, and those values fail. Such positions should load and keep a fixed loss given default, so that a full-loss position loses its whole exposure on every default.

When a position is parsed, lgd comes from the input divided by 10000, and `p.beta` is always built as `new BetaDist(p.lgd, 1-p.lgd)`. The comment already says both parameters are positive only when lgd lies strictly between 0 and 1. An input of 10000 gives lgd 1, which makes the second parameter 0, and an input of 0 makes the first parameter 0. Either case probably throws or gives a useless distribution. `getStochasticLGD` then calls `beta.inverseF` on a fresh uniform draw every time.

I'll build the beta only when `p.lgd > 0 && p.lgd < 1`. For the boundary values the field stays null, and `getStochasticLGD` returns `lgd` directly when `beta` is null. I prefer this to clamping lgd into the open interval because clamping would make the loss slightly random when it should be exact. Any other code that reads `beta` directly still needs a look for null handling. A test should load a single position with lgd 1 and check that every sampled loss is either 0 or the full exposure.